The first finger to touch the screen is not registered. Dragging a stick or tapping a zone with one finger does nothing until a second finger goes down, because only later fingers are recorded. Single-finger control of the sticks and the tap zones should work as it does for any other finger.

The touch switch in MainActivity handles ACTION_POINTER_DOWN by setting fingeridown[id] and storing fingerix/fingeriy from the event. ACTION_DOWN, the action Android sends for the first finger of a gesture, has no case of its own. For a lone finger, then, nothing marks it as down and no start position is stored. MOVE updates and the UP handling use the last stored position for that id, so they act on stale or empty state. The fix is to let ACTION_DOWN fall through into the ACTION_POINTER_DOWN case. Both need the same bookkeeping, and a separate copy of that code would drift. The comment on the UP case should then list DOWN, POINTER_DOWN and MOVE as the sources of the stored position.

Tests should drive the activity with single-pointer ACTION_DOWN, MOVE and UP events. A drag on the left stick should give positive vy and rry, and releasing it should zero them and put xc/yc back at rest. The right stick should make v negative, and releasing it should zero v and put yc2 back at rest. Plain taps should reach the reset, auto-back, auto-go and menu zones.